The NeoForge build doesn't register the loot chest placer, so that item never shows up in game. Players and structure builders can't use it to place loot chests. The item needs to be registered with the rest of the structure tools so it works on NeoForge too.

In NeoForgeItems, the static registration block registers each item through REGISTER.register with its id and a constructor reference. Examples are structure_scanner with StructureScannerItem::new, followed by work_order, routing_order and trade_order. There is no entry for the loot chest placer, so the item class probably exists in the core package but never enters the registry. The fix follows the existing pattern: import LootChestPlacerItem and register it as "loot_chest_placer" next to structure_scanner, since both are structure tools. I'm not adding a separate holder field, because the surrounding entries don't use one either.

The item opens a screen, so NeoForgeMenuTypes also needs a LOOT_CHEST_PLACER menu type built with IForgeMenuType.create(LootChestPlacerMenu::new). The item's own code should be checked to confirm it refers to that menu type. Lang, model and texture entries probably still need checking as well. A test should confirm that "loot_chest_placer" resolves in the item registry and that using it opens its menu without a missing-registry error.